ActivityComponentBase and ErrorSeverity have moved out of their old packages and into the shell modules. Fragments and error-event classes in the car hire and destination features still import them from the old locations, so they won't compile against the relocated types. Point them at the new homes so the app builds again.

This file still imports ActivityComponentBase from net.brasaro.go.core.dagger and ErrorSeverity from net.brasaro.shell.errorhandling. Both types now live elsewhere. ActivityComponentBase is in net.brasaro.shell.di.dagger. ErrorSeverity is in net.brasaro.shell.coreanalytics.errorhandling. The fix is to rewrite the imports, not to add aliases or re-exports in the old packages. I'm not changing how the types are used, only where they come from. Re-exporting would leave two sources of truth and work against the aim of centralising these types in shell.

ErrorEvent, ErrorType and CoreErrorType stay in net.brasaro.shell.errorhandling, so only the ErrorSeverity import moves. CoreComponent and FragmentComponent also stay in go.core.dagger. The same rewrite is needed across many files in both Java and Kotlin. One of those files also moves AnalyticsPageData to shell.coreanalytics.navigation. No new test is needed. The check is that every affected module compiles, and I should grep for any leftover old-package imports.